The blur effect editor's view model still targets the old standalone packages and the old base view model API, so it no longer builds inside the timeline module. It should follow the module's package layout, stay internal to the module, and plug into the shared object-timeline base class the way the other migrated editors do. Along the way, the "not enough duration" check and new-effect placement must use the real playback position, and shifting blur lines down must not drop text, sticker or caption effects. Blur editing, restore and save should behave as before for users.

Today this view model imports from bare packages like actions, config, editor and resources, and overrides hooks that the base class no longer declares: getLimitError, getTimelineSize, selectEffectInTimeline, onSelectionCleared, canRemoveEffect, copyEffectsWithOffset, onSurfaceReady, plus a tag override and a findInsertIndex that calls super. The module's base class now exposes its contract under other names. It has a blockingError property of type TimelineAlert, a timelineCount, a collectorKey, applyEffect, clearSelectedEffect, isEffectFile, applyExcessLines and initPlayer. It also exposes videoDuration, videoPosition, preferredVideoSize and sessionHelper. So I mostly rename and re-point, and mark the class internal like MusicEditorViewModel, which gets the same package move.

The two places where behaviour changes need a closer look. First, the current code reads the playback position as `blockingError.value as? Int ?: 0`, in both the limit check and createBlurEffect. That reuses an error LiveData as a position source, which is clearly wrong. Once blockingError becomes the alert property itself, that read can't work at all, so both places should read videoPosition.value, falling back to 0. The check keeps its rule: if the duration left after the position is below minEffectDurationMs, return NotEnoughDuration, else null. With video 10000, position 9500 and minimum 1000, that still gives NotEnoughDuration. The doc comment above that check still describes the old reading of blockingError, so it probably wants a look as well.

Second, the line-insert path shifts every blur effect down one line and then calls setEffectList with only the shifted blur effects. That silently drops every non-blur effect from the list. I want it to pass the full list: the current effects minus the old blur instances, plus the shifted copies. I considered keeping that method as it is and letting the base class merge. But setEffectListInternal takes a complete list, the same way selectEffectInTimeline and clearSelectedEffect already rebuild "non-blur first, blur after". So doing the same here keeps all three paths consistent. I convert the subtracted collections with toSet() so the minus is a set lookup rather than a list scan. Removal still works by equality, so effects that compare equal would be removed together. That should be fine, since uuids differ.

Where the base class has no matching hook, I keep the local name as a plain method. findInsertIndex now asks getCurrentTimelineIndex and still grows timelineSize when that returns null. getTimelineSize stays for existing callers, with timelineCount delegating to the same field. selectEffectInTimeline stays public, and applyEffect forwards to it. tag stays a plain property, and collectorKey becomes "BlurEditor".

Some smaller API drift comes along. Restore now uses deserializeEditorEffects(...).objectEffects. TextEffect takes bitmap instead of text, the sticker effect takes hiResUrl, the main dispatcher is CoroutineDispatcherProvider.main, and drawBlurMask becomes a top-level function that takes the bitmap. The restore order stays: set the list first, then rebuild the repository entries. I should also check any other call sites that referenced this class or its old override names, since the class is now internal.

Tests should pin down a few things. The limit check should use videoPosition, including the 10000/9500/1000 case and a null position treated as 0. createBlurEffect should start at the current position. Inserting a line at the top should keep non-blur effects in the list and bump every blur effect's timelineIndex by one. Clearing the selection should unset selected on all blur effects. isEffectFile should return false for effects from the restored snapshot and true for ones added afterwards.